The day schedule page (template 20 when target 7 is on) shows only the page itself and never lists the day's sessions. Every day comes up effectively blank, even though the cell settings for the schedule are already loaded. Each day should list its sessions and session groups ordered by start time. A group should be followed by its own sessions, and a tapped session should open. Bookmarks should work from the cell, and a day with no sessions should show the empty view. Whether bookmarks appear should follow the favourites setting of the session page, not the day page.

Right now BannerPageFragment only fills in settings when it is attached. These cover the show switches, which are project values on when "1", the primary (8) and accent (11) palette colours, and bookmarksEnabled. ScheduleCellBuilder reads them, but this page never calls it. Nothing overrides addContent, so the page shows only what the base PageFragment adds, which is probably the day's title. The bookmark flag is also wrong. It reads page.favType, the day page's own favourites type. Bookmarks belong to sessions, so the flag should come from the session page, the child template. I'll load that config with PageRouter.loadPageConfig(context, page.childTemplateId) and check its favType, keeping the null guard on page.

To list the sessions I'll override addContent. It calls super first so the title stays on top, then adds the cells for pageItem. If there are none, it adds ScheduleCellBuilder.createEmptyView in the primary colour. The children of a parent are the template 22 (session) and 23 (group) items whose EventRepository.getParent matches the parent's template id and module id. Groups are added as type 4 cells, followed at once by their own sessions as large cells. That is a one-level recursion with large set to true. A session's cell type comes from field 3 of its linked session type (506). Only session cells get an ItemOpenListener. A group cell is a header and opens nothing.

For ordering, field 100 holds start times as "HH:mm", and that sorts correctly as plain text. So I'll compare strings and skip date parsing. A group has no time of its own, so it takes the earliest start among its children. "~" is the starting value, so an empty group sorts last, since "~" sorts after digits. I'm putting the Comparator on the fragment itself. That lets it reach contentStore and recurse through children, with no extra inner class. Each group's time is worked out again on every comparison. That costs a little, but a day has few items.

Bookmarks need a listener that flips the session's bookmark and re-tints the icon the same way the cell does: accent when bookmarked, dark grey when not. That lives in a small class in the same package, constructed with the fragment and the item. A HashMap of SessionCellState keyed by integer is kept on the fragment and passed to createSessionCell. I need to check what key createSessionCell uses.

Edge cases I'm thinking about. A session whose parent is a group must not show up directly under the day. Matching on the direct parent handles that. Every getParent result is dereferenced right away, so a session with no parent would throw. It is worth checking whether getParent can return null. A day with only empty groups still counts as non-empty and shows no empty view.

The test should open Tuesday through the program (21,1) with the show switches on. It should check the full text order: title, keynote, the group, then the group's sessions. It should check the layout tags for the default and group cells, and that the large cell's session has the left margin and its strip matches the session height. It should tap the bookmark, check the accent tint, reopen the day and confirm the bookmark is still there, then tap the cell and confirm the session page opens. Thursday should show key-time and break cells, and an empty day should show the empty view.